When a trainer adds a food of their own that is measured in pieces, with the grams of one piece given, and logs it to a meal, editing that meal item's quantity later from the day's meal list goes wrong. The calories and grams shown and saved do not follow the piece count. Changing an Idli logged as 3 pieces to 4 should show 192 kcal in the edit sheet and save 4 piece, 160.0 grams and 192 calories. Trainers rely on these numbers to build client diets, so piece-based foods must scale per piece like gram-based ones.

The existing test covers only the gram path. It adds "Paneer Tikka" at 100 grams through the add-food form and checks the stored row: calories are saved as "268.0" even though 260 was typed, so the backend or form derives calories from the macros. It then logs 50 grams to a meal and checks the logged row "Paneer Tikka 50 134 9". Nothing exercises a food whose unit is a counted one, where the spUnitQty spinner and the extUnitQty field carry the grams of a single unit. Nothing reopens a logged item from TrainerDietMealListActivity and edits its quantity either.

The reported problem is in that edit path. Once a piece-based own food sits in a meal, changing its quantity in the edit sheet should recompute calories and grams from the piece count and the per-piece weight. It does not, which suggests the edit dialog treats the stored quantity as grams, or ignores the unit and per-unit grams when rescaling. I still need to read how the edit sheet behind the moreImg menu's R.id.edit entry computes txtCalories, and what it sends on btnAddFood. The fix probably belongs there, in the meal-item editor, rather than in the add-food form. The log-from-list sheet already accepts a piece quantity, since logging 3 is the step that works.

The expected numbers come from the data I choose. Idli is entered as 2 pieces of 40 grams each, with calories 0, protein 4, fats 0, carbs 20 and fibers 2. If calories are derived from macros the way Paneer Tikka's were, 2 pieces come to 96 kcal, which is 48 per piece. So 4 pieces should display "192 kcal", and the saved row should read "Idli 4 piece 160.0 192". I enter calories as 0 on purpose, so the only way to reach 192 is through macro-derived, per-piece scaling. A stale per-gram figure would not land on it. The edge worth watching is the gram count: it must be quantity times per-unit grams (160.0), not the piece count read as grams.

To test both foods without duplicating about twenty lines of form filling, I pull the form steps into a private helper. The helper takes the name, quantity, spinner position of the unit, the per-unit grams (an empty string skips the counted-unit fields), and the five nutrient values in order. It waits for the Foods row and the dialog, reads the positive-button message, waits for subList to reach 5 items, and returns the message. The gram test then asserts "Food item added successfully." on the returned value and keeps its other assertions unchanged. The only difference is that the message read and the wait for subList happen inside the helper, before the stored-row checks rather than after.

The new test adds Idli with unit position 3 and 40 grams per unit, logs 3 pieces, and waits for DietMealItems to reach 6 rows. It then opens TrainerDietMealListActivity for plan 701, day 711 in home mode. It finds the third item of the first meal, opens edit, and sets the quantity to 4. It asserts the live calorie text first. Then it clears mealPlan so it can wait on the reload that follows btnAddFood, and asserts the saved row at index 5.

Two things the test depends on still need checking. Spinner position 3 must really be the piece unit in spQuantityUnit, and the seeded meal must put the new item at position 2 of the first meal's recycler. If either is off, the test fails for the wrong reason rather than pinning down the scaling.